In the photo picker's edit mode, the check for whether everything is selected never succeeds (or succeeds wrongly). totalCount includes the section headers, but only real photo items can be selected. It should count only the selectable items, so that "all selected" reflects the photos themselves.

PictureNewAdapter is a sectioned adapter whose data list mixes header entries with media entries. Today the constructor sets totalCount to data.size(), so every date header adds one to the total. Selection is kept in selectedItems, a SparseArray of MediaItem2, and headers are probably never put into it. That means comparing the selected count with totalCount comes up short by the number of headers, and the all-selected state can't be reached. I want totalCount to be the number of entries where isHeader() is false. The simplest way is a loop over data in the constructor. The field is still computed only once at construction, and the Javadoc note about it being fixed stays true, so I'm only rewording the note to say it counts non-header entries.

I'm not changing totalCount to recompute whenever the data changes. That would widen the scope. If the data list is replaced later, the count goes stale the same way it does now. Edge cases: an empty list gives 0, and a list of only headers also gives 0. I still need to check how the all-selected comparison treats 0. A test should build an adapter from a few headers and items and assert that totalCount equals the item count alone.